The pairing screens build their card contents and the hardware-scanner input handler from helper classes in the `widgets` package: `CardContent`, `AddViewsToRoot` and `ApiService`. These are the wrong dependencies for this flow. Their names say nothing about what they do here, and they tie the pairing UI to a package it should not rely on. The pairing screens should get the same behaviour from the helpers that already exist for it elsewhere in the app. All three cards and the scanner field should look and act exactly as they do today, and this file should no longer depend on the `widgets` helpers.

In `PairingScreens`, three `UiComponents.appCard` calls wrap their bodies in `ComposeHelpers.composableLambda`. Two of them pass a `widgets.CardContent`: tag 28 with `function0` and `pairingState`, and tag 26 with `pairingInfo` and `function0`. The third passes a `widgets.ApiService` built from `context`, `mutableState`, `mutableState2` and `mutableStateA`. The remembered input handler for the scanner field is a `widgets.AddViewsToRoot(function12, mutableState, 3)`. It is stored with `updateRememberedValue` and rebuilt when `zG2` is true or the remembered value is `empty`. None of these classes say what they do, and they couple the pairing flow to the `widgets` package.

The `app.finance` package already has classes that take the same argument shapes. `ComposeLambda` takes a tag plus two captured values. `SettlementCallbacks` takes a function, a state and an int selector. `DeliveryLambda` takes a context plus three states. No other code file needs to change, so I can repoint the constructor calls and swap the imports without writing new helpers or copying bodies into this file. I need to confirm that each replacement's tag or selector handling matches what the old one did for 28, 26 and 3. The integers pick a branch, so a mismatch would render the wrong card body or route scanner input the wrong way, and it would still compile.

I write `ComposeLambda` fully qualified at both call sites instead of importing it. That is probably to avoid a simple-name clash with another `ComposeLambda` type used in this file; I should check the existing imports to confirm. `SettlementCallbacks` and `DeliveryLambda` can be imported normally. All the surrounding Compose details stay as they are: the `composableLambda` keys (39504188, 1310833321, 740061027), the `$changed` masks, the `shouldExecute` conditions and the remember logic. That keeps recomposition and skipping behaviour the same.

A test should render each of the three cards and check that their content matches the current output. It should check the tag-28 card with its 30%-alpha accent colour, the tag-26 pairing-info card, and the context-and-state card. It should also check that scanner input on the field still reaches `function12` and updates `mutableState` through the remembered handler, including after a recomposition in which `zG2` is false, so the remembered instance is reused. Finally, the file should have no imports from `widgets` left.